Processing an incoming 201 fee message gives wrong results and wastes resources. When a field is shorter than expected, the substring helper returns the whole input string instead of the requested slice. Fee amounts lose their fractional part because they are parsed and summed as whole numbers. The summary row, the status update and the log entry are written once for every fee record instead of once per message. The database connection the handler opens on its own is never closed. The goal is correct per-message totals with decimals, correct field extraction, and no leaked connections.

Today `getStr` checks whether the byte length of `s` is below `end`. If it is, it returns `s` unchanged, so any caller asking for a slice of a short record gets the whole record. Inside the loop over fee records, each charge is read with `Integer.parseInt(charges) / 100`. That is integer division, so cents are dropped, and `chargesum` and `orgnRecvCount_1` are ints as well. In the same loop body, after the per-record insert, the code also inserts into CISAODT0203, calls `dealResult`, and writes the 501 log. So a message with several fee records produces several summary rows, and the early ones hold partial sums.

For the short-input case I'll have `getStr` call itself with the range clamped to the actual byte length, with `begin` capped by `Math.min`. That gives the caller the tail it asked for, or an empty slice, instead of unrelated leading bytes. I still need to check that the recursive call with an empty range builds a zero-length result without trouble. For the fees I'll switch charge, `chargesum` and `orgnRecvCount_1` to double and parse with `Double.parseDouble`, then bind them with `setDouble` at parameters 8 and 10. Moving to BigDecimal would be more exact. But the neighbouring rates are already bound with `setDouble`, so double matches the existing style, and the column types probably accept it. `amountsum` stays an int.

Instead of restructuring the loop, I'll wrap the summary insert, `dealResult` and the log call in a check for `i == costListCounts - 1`, so they run once, after the last record has been added to the totals. The commit and the `setAutoCommit(true)` after that block stay where they are. Finally, I'll add a `finally` that closes `conn` through `Db2DBConnection.closeConn` only when `conndb` is null. That way a connection passed in by the caller is left alone and only the one the handler opened itself is released. The sibling handlers get the same `finally` treatment.

Tests should cover four things. A message with three fee records must write exactly one CISAODT0203 row and one log entry, and its charge sum must keep the decimal places. A `getStr` call with `end` beyond the input length must return only the bytes from `begin` onward, or nothing. With `conndb` null, the handler's own connection must be closed after both success and exception. A connection passed in through `conndb` must stay open.